Several local variables and parameters in the advert controller have names that describe only their type, which makes the code hard to read. Examples are jSONObject for the fallback state payload, sDKResponseEntry in dispatchResponse, and iRemoteCtrlStub for the reflectively created remote stub. These names should be replaced with ones that say what each value is for. Behaviour must not change at all. This is part of a wider naming cleanup across the SDK, so the names should follow the same style as the other files.

In the state-request path, when no remote control is available, AdvertController builds a JSONObject with the keys id, state "0", timeInterval "30", totalClickTime 0 and act "60". A work task then posts it as a string on AdMessageBus under "ThreadGetState". The local is called jSONObject, which only repeats its type. The same problem appears in dispatchResponse, whose parameter sDKResponseEntry is handed to remoteCtrl.onResponse, and in the binding code, where the result of ReflectHelper.createInstanceByName is held in iRemoteCtrlStub before stub() is cast to SdkCallback.

I'm going with purely local renames: defaultState, responseEntry and remoteStub. Each one says what the value is for. defaultState in particular shows that the payload is the fallback state used when the remote side is missing. I'm not extracting a helper that builds the payload and not restructuring the anonymous Runnables. Those changes would be larger than a naming pass and would make review harder. The other files in this cleanup are also renames only, such as queue becoming handler, activity becoming context, and display_width_height becoming screenSize, so this file stays consistent with them.

Edge cases are few. defaultState has to stay final because the anonymous Runnable captures it. Every use inside run() has to follow the rename or the code won't compile. A parameter rename doesn't change the public signature of dispatchResponse, so callers are not affected. The comment about the type check before the callback is assigned stays as it is. Existing tests should still pass unchanged. If I add one, it should confirm that the "ThreadGetState" message still carries the same five keys and values, and that dispatchResponse still forwards to remoteCtrl only when it is non-null.